Appending a note to a request fails with a NullPointerException when an acting-as user code is supplied but the current user code is null. The note should still be appended instead of the call crashing. Notes recorded when no current user is known should not be lost.

The note-appending method in Request builds a prefix, and the comment describes it as "u1: " by default. When actingAs is non-null and non-empty and differs from currentUserCode ignoring case, the method replaces that prefix with "actingAs (acting as currentUserCode): ". The check calls currentUserCode.equalsIgnoreCase(actingAs) directly, so a null currentUserCode throws as soon as actingAs is present. I could flip the comparison to actingAs.equalsIgnoreCase(currentUserCode), which is null-tolerant. But then the null case would count as "different" and produce "u2 (acting as null): ", which is misleading.

Instead I'll add an explicit currentUserCode != null guard, so the acting-as prefix is used only when both codes exist. Otherwise the default prefix stays. How that default renders with a null code still needs a look where toAppend is first built, since that part isn't in this hunk. A test should pin down three things: a null currentUserCode with a non-empty actingAs no longer throws, the acting-as form still appears when the codes differ, and matching codes differing only in case keep the plain prefix.